The composables that give a child a layout weight build it through a local `WeightModifier` class instead of the weight element that Compose's foundation layout library provides. Weighted children in rows and columns should use the library's own weight modifier, so that the weights are measured the way Compose handles them.

In `ComposeLambda8`, `AddressInputScreen` gets `new WeightModifier(1.0F, true)` as its modifier, which means weight 1 with fill. The same construction appears in the order screen spacer, the plan cards, the placeholder boxes, the info row, the checkout price column and the recipe text box. Nothing shows that `WeightModifier` is part of Compose itself. The parent row or column probably reads a child's weight only from the foundation layout data, so the safest fix is to use that library's weight element everywhere rather than patch the local class. `LayoutWeightElement` takes the same (weight, fill) pair, so each call keeps its arguments. The subtitle is the only spot using fill = false.

Here I add the import and swap the constructor. The composer flag 3072 stays as it is. The other call sites change the same way, except the address card column, where only the declared type of the helper's result changes. `RowScopes.setModifierAndWeight` has its result stored in a `WeightModifier` variable, and that helper still needs a look. A UI test should check that the weighted child takes the leftover space in its parent.